Link handling is split across several helpers. In this adapter it is LinkRouter.navigate, and elsewhere it is LinkNavigator.open and openWithCallbacks. Tapping a game in the mine-page game list should go through the same shared router the home page uses, so link types behave the same everywhere.

In the game list adapter, the click listener reads the GameItem at the view's tag position. If that item is non-null, it calls LinkRouter.navigate with the context, link type, link and two null arguments. The home fragment is moving from LinkNavigator to app.common.Router. There the plain open becomes Router.open, and the callback variant becomes Router.route with an error consumer and a completion action. So the callback-capable entry point on the shared router is probably route, taking the same five parameters. I keep the null check and pass nulls for both callbacks. That keeps this adapter's behaviour matching what LinkRouter.navigate did, as long as Router.route treats null callbacks the same way, which I still need to confirm.

The change here is only the import swap and the call site. I still need to check whether other callers of LinkRouter remain before deciding whether that class can go. A useful test is to tap an item of each link type in the mine game list and check it lands on the same screen as before. A null item from an out-of-range tag should still do nothing.